Our Robolectric tests leak app state between runs. Each test gets a new Application, but the app's singletons (settings, storage, database, data sources, processing pipeline) survive from earlier tests and keep stale contexts and preferences, so results can depend on test order. The storage and database tests also run on a bare Application rather than the real app. Every test should start as a fresh process would.

Robolectric builds a new Application for each test but keeps the same JVM, so the static `instance` fields of AppSettings, RecordingStorage, AppDatabase, RecordsDataSource, TrashDataSource, TagsDataSource, BookmarksDataSource and ProcessingPipelineImpl outlive the test that set them. RecordingStorageTest and MediaDatabaseTest dodge part of this by pinning `@Config(application = Application.class)`, which keeps the real app's startup out of them. That means they never exercise the real startup and can still pick up singletons left by VRApplicationTest.

Resetting fields inside each test class would copy the same list into several places and go stale as singletons are added. So I'll put one `@After` hook in an abstract base that nulls every singleton, and have all three test classes extend it. Then the override can go and the real application runs. The base lives in another package, so those `instance` fields must be reachable from it. Their visibility still needs a look. Whether the database should also be closed before the field is dropped needs checking too. Once the real app runs, the first file name comes out as "Talk-1.m4a" rather than ".wav", probably because of the app's own default recording format. The test should pin that, along with the prefix and the folder.